The toString of Receivable builds its text through helpers imported from androidx.compose.runtime.k_2, an unclearly named class in a UI-runtime package that a plain data class should not depend on. Other domain classes, such as the ticket and receipt entries, use the same calls. The string-building helpers should come from the project's own model code so the domain layer stops relying on that package, and the output text should stay exactly as it is.

Today Receivable.toString calls k_2.k to start the builder with shiftId and the "ReceivableDomain(shiftId=" prefix. It then uses k_2.m for invoiceId and invoiceNumber, k_2.p for note and downPayment, and k_2.r for owing and amount. The problem is not the output. It is the dependency: a Parcelable domain class imports a helper from androidx.compose.runtime under an unclear name. The same pattern appears in TicketReportStatDetailItemEntry, EmployeeReceiptInformation, TicketProductVoidUpdate and TicketUpdatedView. So I am pointing all of them at app.sales.model.StringBuilderHelper, keeping the method names and argument orders, and not inlining everything into plain append calls.

That choice keeps every call site a one-token swap and keeps the formatting in one place. I still need to check that StringBuilderHelper really provides k, m, p and r with the same signatures and the same append order, including the BigDecimal and long overloads. A test should build a Receivable, including a null note and termName, and check that toString matches the current string character for character.